The album scenario test for Ann's group Cyclists stops once the new album "Summer rides" shows its two uploaded photos and the server has stored it. It never checks what other members would notice, namely that the new album also appears on the dashboard's wall under the name of the person who uploaded it. Extend the scenario so that after the upload, Ann goes back to the dashboard, opens the wall, and sees "Summer rides" listed alongside "Ann". This guards the user-facing link between album uploads and the wall.

The test `photosUploadedToANewAlbumShowInIt` gets into the group through `EventTest.openTool(server, R.id.bdd752mAlbum).get()`. That helper hands back only the group activity, so the test never holds the main activity that Ann logged into. Without that activity, nothing can be clicked later on the dashboard's wall. The scenario today ends with assertions on the stored album's name and `photoCount`.

To reach the wall at the end, I need the main activity. I'm inlining the steps `openTool` probably does, instead of changing that shared helper's return type, which other tests may rely on. The steps are: log in with `AppDriver.login` as ann@example.com, wait until `DomainTest.groupRow(main, "Cyclists")` appears, click it, open the next `BDD713M1InGroupFrameActivity_`, click the album tool, and idle with `ChatFixture.idle()`. Everything after that stays as it is, because the test still uses `group` for the album flow. I should check that this inline sequence matches what `openTool` does, in particular the idle, so the permission grants and the picker still behave the same.

For the new check, I click `global_dashboard_btn` and then `wallView` on `main`, open the next `SingleFragmentActivity_`, and look up its `android.R.id.list`, which needs a `ListView` import. The wall probably loads from the server in the background. So a single snapshot assertion could be flaky, and I use `AppDriver.waitUntil` instead. It waits until the list holds both "Summer rides" and "Ann" through `ChatFixture.text`.

One limit of this check: finding "Ann" anywhere in the list does not prove she sits in the same row as the album. It is good enough for a single-entry wall in this fixture. If the wall later holds more items, a per-row lookup would be tighter. The class Javadoc also needs a line saying the wall shows the album under her name. Other files may need changes so the wall actually lists album uploads, and that wiring still needs a look.